The adapters keep their PrefsHelper instance in a field called just `p`. That name says nothing about what the field holds, which makes the adapter code harder to read and search. The field should get a descriptive name in this comment adapter and in the other adapters that share the pattern.

InfoDetailCmtAdapter declares a package-private field `PrefsHelper p = null` and assigns `new PrefsHelper(context)` in its constructor. The single letter hides what the object is for, and the same terse name recurs across many sibling adapters: InfoAdapter, InfoAdapterOth, InfoDetailSuggestAdapter, OrderListAdapter, ShopListAdapter, ShopFansListAdapter. I'll rename it to `prefsHelper` everywhere so the adapters read consistently.

Behaviour does not change. The type, the null initializer, the package-private visibility and the constructor assignment all stay as they are. Every other reference to `p` in each class, probably in getView or click handlers, has to move to the new name, and so does any access from other classes in the same package, because the field is not private. That still needs a search across the package. The compiler will catch any use I miss, so a clean build is the main check. No new test is needed beyond confirming that preferences are still read correctly wherever the adapters use them.